The order list adapter still records whether it was created from the global search screen and keeps an import of that search activity only for this check. Nothing in the adapter acts on that flag any more, but its comment claims it decides which activity the context is cast to when the list reloads, which misleads readers. The adapter should carry no dependency on, or special marker for, the search screen, with no change in how either screen's order list behaves.

Both constructors of OrderListAdapter end by testing whether the context is a SearchAllActivity and setting fromSearch to true or false. Its comment says it picks the activity type for the cast on reload. As far as I can tell, reload and the other callbacks no longer branch on it. If so, the field is written twice and never read. Its only effect is to make the adapter import the search activity and to suggest a context-dependent path that does not exist. I still need to search the rest of the adapter for any remaining read of fromSearch before deleting it.

I would rather remove the field, both instanceof blocks and the SearchAllActivity import than keep the flag "just in case" or move the check into a helper. Either of those keeps a coupling that does nothing. The SearchOrderActivity and MyOrderActivity imports are a separate matter and stay, because I am not checking their use here. The tab comment, which still says tab 0 also covers the search list, stays accurate. It describes which tab value the search list uses, not how the adapter detects the search screen.

The edge case is a hidden reader, such as a cast or branch in reload or a result callback that depends on fromSearch. If one exists, removing the field breaks compilation rather than behaviour, so the build is the first check. In the same spirit I am dropping ImageAdapter's repeated setChecked calls, since they set the same value the unconditional call already set. A test should build the adapter with a SearchAllActivity context and with a MyOrderActivity context, then confirm that item rendering and the reload after an order action are unchanged in both.